The sort type and sort mode preferences are stored and read as bare integers (1 and 2) in several places. In the folder-listing sort logic and in the explorer activity's menu handling, the defaults, the switch cases and the values written back are all literal numbers, explained only by comments. This is easy to get wrong and hard to read, and any place that disagrees on what 1 or 2 means would quietly sort or check the wrong option. The values should have single, named definitions that every reader and writer of these preferences shares.

Right now sortList in ShowFolderContents reads SORT_TYPE_KEY with a default of 1 and switches on 1 (by name) and 2 (by deletion time). Inside each case it reads SORT_MODE_KEY with a default of 1 and switches on 1 (ascending) and 2 (descending) to pick one of four comparators. The meaning of each number lives only in a comment. RecycleBinExplorerActivity repeats the same literals when it sets menu check marks and when it calls updateSortType and updateSortMode. Nothing enforces that these sites agree.

I'll put named constants in ApplicationPreferences, next to SORT_TYPE_KEY and SORT_MODE_KEY. That gives SORT_TYPE_BY_NAME, SORT_TYPE_BY_DELETION_DATE, SORT_MODE_ASCENDING and SORT_MODE_DESCENDING, plus SORT_TYPE_DEFAULT and SORT_MODE_DEFAULT for the fallback. They keep the values 1 and 2 so preferences users already saved still read the same. They must be compile-time int constants (static final) so Java accepts them as switch case labels. An enum would read better, but it would change the stored format and force a migration, which is more than this cleanup needs. Behaviour stays the same: an unknown stored value still matches no case and leaves wComparator null, just as the menu leaves both items unchecked.

Besides this file and the activity, I should check the rest of the project for other literal 1s and 2s passed to these keys, probably in updateSortType and updateSortMode or a preferences screen. A test should check that each type/mode pair still picks the same comparator, and that the defaults give name ascending.